The request code in RequestTask carries small pieces of noise that lint and readers keep tripping over. Values read from the JSON response get a redundant toString() call. The Android version check compares against a bare number instead of a named constant. The shared request queue getter copies the queue into a pointless local variable before clearing its cache. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the response handler reads VERSION_NAME, BUTTON_SITE, IP_NAME and PORT_ANDROID with json.optString and then calls toString() on the result. optString already returns a String. With the "null" default for the IP and port fields, or the empty-string default for the others, it never returns null, so the extra call does nothing and I can drop it. The later comparisons against "null" and Tools.ip_adres_base behave exactly as before. The StrictMode guard checks Build.VERSION.SDK_INT > 9. Level 9 is GINGERBREAD, so I replace the literal with Build.VERSION_CODES.GINGERBREAD. That keeps the same strict greater-than and so the same devices pass. Switching to >= or HONEYCOMB would be tempting, but it would alter behaviour on API 9 or API 10, which I don't want.

In getRequestQueue, the local `cache` is just an alias for requestQueue. I call getCache().clear() on the field directly. Lazy creation through Volley.newRequestQueue and clearing on every call both stay as they are. Nothing outside this class needs to change, since no signatures move. There is no logic here to pin with a new test. At most, I'd check that the version and zapros_ip paths still parse the same fields, and that the StrictMode branch still runs on API 10 and up.